The drag-and-resize mouse listener only reacts when the event source is both the registered hover handle or target panel and also a HandleBorder or SizedPanel. If the handle or target is any other kind of component, for example a different border or panel class, every mouse event from it is silently ignored. Pressing does not start a drag, releasing does not end one, and the cursor never changes. The listener should respond to whichever components it was given as the hover source and the target panel, whatever their concrete class, so it can be reused with other widgets.

Each handler (mouseEntered, mouseExited, mouseMoved, mouseReleased) checks the event source in two steps, and mousePressed checks it in one. It first asks whether the source is a HandleBorder and is the same object as hoverSource. Failing that, it asks whether the source is a SizedPanel and is the same object as targetPanel. The identity comparison is the check that matters. The listener only cares about the two specific objects it tracks. The instanceof part adds nothing when those objects already have the expected types, and it wrongly rejects the event when they do not. That second case is probably what happens when the listener is attached to other component types: the identity match succeeds but the type test fails, so dragging never becomes true and the cursor logic is skipped.

I will drop the type tests and keep only the identity comparisons, in all five handlers and in both branches where a handler has two. I considered widening the instanceof checks to a common supertype instead. That still ties the listener to a class hierarchy for no gain, because reference equality with hoverSource or targetPanel already picks out exactly the right objects. No cast follows these conditions, so no code depends on the narrowed type.

I also need to check the edge cases. An AWT event's source is not null, so a null hoverSource or targetPanel still matches nothing, which is the same as before. Ordering changes in one corner case. If hoverSource and targetPanel were the same object and it was a SizedPanel but not a HandleBorder, the old code reached the targetPanel branch, and now the hoverSource branch wins. Callers probably never pass the same object for both, but I should look at where the fields are assigned to make sure. The else chains and the dragging and cursor logic inside each branch stay as they are.

Nothing else has to change for the behaviour. The field declarations for hoverSource and targetPanel may be typed as HandleBorder and SizedPanel, and it is worth checking whether they should be widened so other components can be assigned to them. The shiftChars("") tracing calls are unclear in purpose, and I leave them untouched.

A test should register the listener with a hover source and target panel that are plain components, not HandleBorder or SizedPanel. Pressing on the hover source should set dragging, and releasing on either source should clear it. Entering and exiting the hover source should switch the frame cursor away from and back to DEFAULT_CURSOR when not dragging. Events from an unrelated component must still be ignored.